In the teacher list, the code that builds the round letter avatar names its colour variable `color2`. No first `color` exists in that block, so the name suggests a second colour and confuses readers. The local should get a plain name so the avatar code reads clearly. The avatar should look exactly as it does now.

In the adapter's binding code for a teacher row, the following happens when `name` is non-empty. It takes the first character in upper case. It asks `ColorGenerator.MATERIAL.getColor(name)` for a colour and stores it in `color2`. It builds a round `TextDrawable` with white text in that colour and sets it on `holder.textImage`. Otherwise it sets the placeholder resource `ic_user_place_holder`. The trailing "2" implies a second colour, but there is only one in this block. That is misleading for anyone reading or changing the avatar logic.

I'm renaming the local to `color` and updating its single use in `buildRound`. Behaviour is identical: the same colour comes from the same name, and the empty-name fallback is untouched. The variable is block-scoped, so nothing elsewhere refers to it. I should still check that no `color` already exists in an enclosing scope that this would shadow or clash with. A compile is enough to confirm that. No new test is needed beyond checking that avatars still render with the same colours.